Inside the `with(mBinding)` blocks in `ChatFragment` that switch between voice and keyboard input, the message field is still reached as `mBinding.msgedit`, while its siblings use the receiver directly. This inconsistency should be cleaned up without changing behaviour.

There are two places where this happens. One is the voice-toggle handler. The other is the later block that resets to keyboard mode when `ivVoice.tag == 2`. Both already run inside `with(mBinding)`, so `btnAudio` and `ivVoice` are accessed unqualified through the receiver. `msgedit` alone is written as `mBinding.msgedit`. That resolves to the same view, so nothing is broken. The explicit qualifier is just redundant, and it makes a reader wonder whether a different binding is meant.

I drop the `mBinding.` prefix so `msgedit` uses the `with` receiver like its siblings. Visibility calls, tag values and image resources all stay exactly as they are. The change is purely a readability cleanup and alters no runtime behaviour, so it needs no new test. Manually checking that the voice/keyboard toggle still swaps `btnAudio` and `msgedit` visibility is enough. I'll leave any other `mBinding.` uses outside these blocks alone.